The scanning screen's message handler still reaches into the scanning activity through member names that are being retired: a stop flag, the activity's handler, a counter that is really the displayed progress value, and a value that is really the delay between progress ticks. Those old names also hide what the values mean. The handler should use the activity's current, clearer members so the code builds and reads correctly, while the progress animation behaves exactly as it does now: same step thresholds, same message codes, same delays and same catch-up logic.

The handler drives the fake-but-paced progress bar on the scanning screen. When the scan is not stopped it posts message 1, reads the activity's counter, and picks a delay from a ladder of thresholds: 300 at 10 or below, then 400, 500, 800, 1000, 1200, 2000, 3000, 4000, 6000, and 20000 once the count is under 98 but at least 95. If the feature flag is off, a result exists and the scan is not paced, the delay drops to 10. Otherwise, a delay of 20000 or more triggers message 3. Either way it reposts message 4 after that delay. Further down, the same counter is compared with maxProgress, pushed into progressBar, incremented, and used to space out catch-up messages when an incoming arg1 is ahead of it.

The names in use don't fit these values. The "fileCount" is never a file count here; it is the position of the progress bar, checked against maxProgress and written with setProgress. The "batchSize" is a millisecond delay passed straight to sendEmptyMessageDelayed. "isStopped" and "handler" are just the stop flag and the activity's message handler. The activity members are probably being given clearer names (stopped, messageHandler, currentProgress, progressStep), and this handler is a heavy user of all four, so it has to follow or it will not compile.

I'll switch every access to the new names and change nothing else. I could keep the old names as forwarding properties on the activity so this file stays untouched. But that leaves two names for each piece of state, and the misleading ones would keep spreading. A plain one-to-one substitution keeps the control flow identical and is easy to check by eye. I won't touch the threshold ladder, the message codes (1, 3, 4), the 5000L retry, the 200L and 20L delays, or the Math.max(50, ...) floor.

Semantics to preserve: the paced delay divides by msg.arg1 minus the progress value. That only happens in the branch where arg1 is greater than the count, so the divisor stays positive, provided both reads refer to the same field. Mixing an old and a new name there would be a real bug. The increment at the end must still hit a mutable property, so currentProgress needs to be a var with a setter. The same goes for progressStep, which is assigned in every ladder branch, and for the assignment of maxProgress into currentProgress after the delayed final message. hasResult, hasError, isPaced(), timeBudget, scanBegin and maxProgress keep their names, so those reads stay as they are.

Elsewhere, any other code touching the old activity members, such as the refreshResult helper on CommonFileScanningActivity or whatever starts and stops the scan, still needs a look. Any leftover use of the old names will fail to compile, which makes them easy to find. I'll also check that messageHandler on the activity is the same Handler instance these messages were posted to before. Otherwise removeMessages(1) and removeMessages(4) would stop cancelling what was queued.

A test should pin down the mapping from progress value to step across the ladder's boundaries: 10, 19, 20, 97 and 98, where no assignment happens. It should check that a step of 20000 emits message 3. It should check the step of 10 when the flag is off, a result exists and pacing is off. Finally, it should check that an arg1 above the current progress schedules a catch-up message, while an arg1 below it clears hasError and sends message 3.